Once the speed feature's start button is tapped and the countdown begins, the button can still be tapped again. Repeated taps could restart or overlap the countdown. The button should stop accepting taps after the first one, and a test should guard this.

The FeaturesTest flow picks the first app in the list, clicks R.id.startSpeed, and waits until the speed activity is finishing. It then checks that the next started activity carries featureTips equal to "1". Nothing checks what the start button does once the countdown is running. So a second tap could probably start another countdown or fire a duplicate result, and the test would not notice.

The most direct way to pin the behaviour down is to check that the button is disabled right after the click. I do that before the until(speed::isFinishing) wait, while the countdown is still in progress. Simulating a second click and counting started activities would be more roundabout and could depend on timing. The assertion needs assertFalse imported. The activity code probably needs to disable the view in the click handler, and I still need to look at that. The test should pin down only the disabled state immediately after the first tap. The rest of the existing flow should stay unchanged.